The daily spin screen reads its ad placement settings through helpers whose names are unclear (`k1_2.H().d`, `te.a_2`, `nf.ListenerOwner`). That makes the code hard to follow or maintain. It should call the remote config SDK and Gson's generic type handling directly, like the other screens being tidied, with the same ad selection behaviour.

`DailySpinFragment2` gets the "ad_placement" value through `k1_2.H().d(...)`. If the value is non-empty, it builds a list type from an anonymous `te.a_2` subclass's `.b`. It then has Gson parse the value into a `List<AdPlacementModel>` and walks it. Entries with order 2 set `placementId` and `company`, and the last match wins. If nothing matches, or the string is empty, the previous values stay. The fragment also extends a `ListenerOwner` imported from `nf`.

I plan to switch to `FirebaseRemoteConfig.getInstance().getString("ad_placement")` and a Gson `TypeToken<List<AdPlacementModel>>().type`. The key, the empty check and the order-2 loop stay untouched, so behaviour should be identical. A malformed JSON value still goes straight to `Gson().fromJson`, so that path does not change either. The base class import moves to `app.base.ListenerOwner`; I still need to check that the class exists there with the same contract. The same remote-config swap is happening in the info dialog, the bank link prompt and the business share action, so this file should match them.

A test should pin down three cases with a stubbed remote config value:
- Two order-2 entries: the last one wins.
- No order-2 entry: placement and company keep their previous values.
- An empty string: nothing is parsed and the previous values stay.